The chat action that starts editing one of the user's own messages has a generic name, LocalMessageRef, which says only that it refers to a message by its local id. Where it is dispatched and handled, nothing tells the reader that its purpose is to begin an edit. The action should be renamed so its intent is clear to the actor, the click handler and the tests. Behaviour must stay exactly the same.

Today ChatActor matches `is LocalMessageRef` and sends it to buildMessageInfo. That function emits nothing when the state has no loaded chat data. When data is loaded it calls buildMessageInfoFromState, which matches only the user's own messages by local id. ChatViewClickHandlerImpl.editMessage sends this action with payload.localMessageId and then tracks analytics with the remote id. The class itself is just a ChatAction holding messageLocalId. The only problem is the name. The action means "edit this message", but it reads like a plain reference type, and it sits confusingly close to the separate MessageRef.

I'm renaming the class to EditMessage and keeping its single messageLocalId property. That keeps it a simple wish that the aggregator accepts, the same way SendTextMessage works, without adding a wrapper or another type. Every use has to change along with it: the class declaration and its file, the import and `when` branch in ChatActor, the parameter types of buildMessageInfo and buildMessageInfoFromState, the click handler, and ApplicantChatFacadeTest. The doc comment on the class still fits. The existing facade test, which edits its single MyMessage by localId and then sends a new text, should keep passing unchanged. That pins down that the behaviour is the same. I still need to search for any other references to the old name.